Rows in the messages tab show each conversation's raw IM id, such as "im10002", as the title, and give no picture of who the conversation is with. People can't tell their chats apart at a glance. Each row should show the other person's display name and avatar for one-to-one chats. For group chats it should show the group's name and a composite of its members' avatars. While that information is still loading, the row can show the id. When the real name arrives it must not end up on a row that has since been recycled for a different conversation.

Today the adapter's `convert` sets `tv_conversation_name` straight from `item.conversationId()` and never touches the avatar view. The rest of the row fills in synchronously from the conversation: the last message text (or the message type in brackets), the unread count capped at "99+", and the pinned background colour. The title is an id because nothing here looks up user or group profiles.

Profiles can be fetched through `ImUserCacheHelper` and `ImGroupCacheHelper`, but those lookups may complete later through callbacks. RecyclerView reuses view holders, so a callback that arrives late could write Tom's name onto a row that now holds Anna's conversation. My plan is to tag `holder.itemView` with the conversation id at the start of `convert`. A single helper, `show`, will apply a name and an avatar list only if the tag still equals the id it was called with. Synchronous and asynchronous paths then go through the same guard. I'll first call `show` with the id and an empty avatar list. That gives a sensible placeholder and clears whatever avatars the recycled row had before.

For groups I check `getChatGroupFromCache` first, so a cached group paints immediately. Otherwise I call `getChatGroupReturnOnce` and use the group's name and member list. For single chats I call `getUserReturnOnce`, save the result with `saveImUser`, and pass a singleton list so the same `NinePatchAvatarView.populateGroupAvatars` call draws one avatar. The helper takes `List<? extends SimpleUserInterface>`, so group members and a single user both fit. I'd rather keep all of this in the adapter than change the list's data type to pre-resolved profiles. The helpers already cache and deduplicate, so rebinding the adapter as things arrive seems unnecessary. I still need to check that their callbacks land on the main thread. If they don't, `show` would touch views off the UI thread.

Edge cases follow from this. A user or group that never resolves leaves the id showing, which is acceptable. A quick rebind to the same id simply applies the latest result. The tag comparison uses `id.equals(...)`, so a missing tag is handled safely. Group member lists of any length go to the nine-patch view, and how it caps them is up to that view.

The instrumentation test in `MessagesTabTest` currently asserts that the title equals "im10002". It should instead wait until the row shows "Tom", alongside the last message "Hello Lily". In the ordering and pin scenario it should expect "Anna" and then "Tom" as the top row. Because the name can arrive after the message, the test should wait on both conditions together rather than asserting the name right away.